The status screen's WebSocket client is written against a base class and methods with unclear names (a, f, i, j). That makes its callbacks hard to follow, and it cannot build against the standard Java-WebSocket client library the app is moving to. It should subclass that library's WebSocketClient and use its public callbacks and methods, while keeping today's behaviour: the same subscriptions on open, the same message hand-off, and the same reconnect condition.

Today StatusSocket extends org.a.a.a_2. Its no-argument a() builds and sends the subscription JSON through f, and a(String) logs the message and passes it to MessageDispatcher. a(int) is empty. b() fetches the connection with j(), checks it with f() and calls i(). RideSocketClient, whose close handler tests for code 1006, and the HTTP and map wrappers are moving to the named library APIs at the same time, so this class has to follow or it will not compile. The mapping I use matches RideSocketClient's: a() becomes onOpen(ServerHandshake), a(String) becomes onMessage, and a(int) becomes onClose(int, String, boolean). Sends go through send, j() becomes getConnection(), the connection's f() becomes isOpen(), and i() becomes reconnect().

WebSocketClient also requires onError(Exception). I leave it empty, as onClose already is, so that nothing new happens on failure. I translate b() one-to-one, so it still reconnects only when the connection is open. The local name closedOrClosing and the method's comment read oddly against that check and need a separate look; this step should not change behaviour. A test should check that onOpen sends the consumersubscribejob subscription, that onMessage still reaches the dispatcher, and that b() calls reconnect only when getConnection() is non-null and open.